The call button on the contact view screen wraps its body in composition trace start and end calls, but it reaches them through helpers on `Participant` whose names (`injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`) say nothing about tracing. Readers cannot tell from these names that the calls are tracing, and the pairing is hard to check. The button should use the Compose runtime's own tracing calls directly, with the same trace key and source label, so its traces stay paired and it matches the video button, chat button and screen-level code.

`CallButtonContent` has two paths. On the skip path it calls `MessageHandlingException` on the composer and makes no trace calls. On the draw path it checks `Participant.injectHelpFragment2()`. When that check is true, it calls `getSignerConfig` with key 1264194307, the dirty value `i`, -1 and the `ContactViewActivity.kt:461` label. It then draws the icon through `nullValue.setObjects` with arguments 56 and 4, and closes with `getCertificatePinner` under the same check. The unclear names hide that these calls are a tracing guard, a start and an end. So I am pointing them at `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and swapping the import.

I am keeping the key, the dirty argument, the -1 and the label string exactly as they are, so existing traces keep the same identity. I am also leaving the counter arithmetic and the control flow around the start call alone. I could wrap the three calls in a local helper, but that would just add another indirection. The video button, chat button and `ContactViewScreen` get the same import and call swap, so every button reads the same way. Any remaining users of the `Participant` helpers across the project still need a look.

The main thing to preserve is pairing. Start and end must both sit behind the same tracing check, and the skip path must still touch neither. A test should compose the call button with tracing active and confirm one start with key 1264194307 and the line-461 label, followed by one end. It should also confirm that no trace calls happen when tracing is inactive, or when the composer skips.